When the dashboard is opened on a specific tab, such as Reports from a link, and the Solar Wallet tab is added afterwards, the view jumps back to the first tab. The page the user was looking at should stay selected after the extra tab appears.

addSolarWalletTab appends a SolarWalletFragment to viewPagerAdapter. It then reassigns the adapter on energyViewPager and calls setupWithViewPager so energyTabLayout rebuilds its tabs. Reassigning the adapter resets the pager to page zero. So if a deep link had already moved it to Reports, the user gets thrown back to the first tab as soon as the Solar Wallet tab arrives. I'll read energyViewPager.currentItem before touching the adapter, falling back to 0 when the pager is null, and set it back after setupWithViewPager.

I do the restore while the tab-selected listener is still detached, so onTabSelected probably doesn't fire and cause side effects like analytics or reloads. The saved index stays valid because the new tab is appended at the end and earlier positions don't move. A test should open the dashboard on a non-first tab, trigger addSolarWalletTab, and check that the same page is still current and that the new tab exists.